The live-show goods panel refers to its helpers by short, unclear names: a screen-height call written as `au.b()`, dp conversions written as `ax.a(...)`, and a nullability annotation `@ae` on the adapter constructor. It also imports `CollectionUtils` from an old package path and reads the business id from `SessionManager.customerInfo`. Nobody can tell what these calls do without digging, and the file should build against the current framework and session classes. I want the panel to use the libraries' descriptive public API names and the current paths, with behaviour unchanged.

Right now the panel sets its own height to half of `au.b()` and starts hidden. It rounds the cart button's border with `ax.a(16)` and each goods row's number badge with `ax.a(10)`. It sizes a bottom spacer from `com.blankj.utilcode.util.e.c()`, falling back to `ax.a(45)` when that value is zero or negative. The adapter constructor's list parameter is annotated `@ae`. The comments repeat these unclear names, so even the documentation explains nothing. From how they are used, `au.b()` is the screen height, `ax.a(n)` turns dp into pixels, and `@ae` is the nullable marker. The adapter is given a possibly empty list, which fits that last reading.

The cause is that these short identifiers do not match the names the utility library and annotation package really publish. The framework has also moved `CollectionUtils` from `common.collection` to `common.util`, and the session holder now exposes the logged-in user as `currentUser` rather than `customerInfo`. I am inferring the package move from how the neighbouring live-show views are changing. I should still check `SessionManager` and the framework package myself before relying on them.

I will switch to the real names: `ScreenUtils.getScreenHeight()`, `SizeUtils.dp2px(...)`, `android.support.annotation.Nullable`, the new `CollectionUtils` import, and `SessionManager.currentUser.getBusinessId()` in both cart-opening branches. The code itself hints at another route, which is to keep the short names and just explain them in comments, as the spacer comment already half does. I reject that, because the comments would still depend on meaningless identifiers and the imports would still not resolve. I will also update the comments so they describe the renamed calls. The arithmetic stays exactly the same: height divided by 2, and 16, 10 and 45 dp with the same colours.

One call I am leaving alone is `com.blankj.utilcode.util.e.c(...)`, along with its no-argument form used for the spacer. Its condition and height source keep working as they do now. Its meaning is still unclear and deserves a later look, but guessing a replacement here could change when the spacer shows up. The edge case to keep is the `height <= 0` fallback to 45 dp. The non-confirmed path in the cart click handler must use the same business id source as the confirmed path, so both branches change together.

The same migration has to happen across the sibling live-show classes. In the playing view, the chat list becomes two thirds of `ScreenUtils.getScreenWidth()`, the row-height sums use `SizeUtils.dp2px`, and the badge calls become `bindTarget`, `setBadgeGravity`, `setGravityOffset`, `hide` and `setBadgeNumber`. The list view holder drops the `s.a` helper in favour of `SizeUtils`, the notice view and the poster view (which gains `StringUtils`) switch over too, and all of them take the moved `CollectionUtils` import. Any other file still importing the old package or reading `customerInfo` needs to be tracked down, or the build will break.

A test should pin down behaviour, not names. The panel's layout height should equal the screen height divided by 2, and it should start with visibility GONE. The cart button should be labelled "进入" followed by the cart alias. When the `e.c` check passes and reports a non-positive height, the spacer should be 45 dp, and otherwise it should use the reported value. Opening the cart, whether the user confirms the window or takes the direct branch, should pass the current user's business id as a string along with the store id.